The core cancellation interface is named `CancelableRequest`, but its implementers include things that are not requests, such as a view model and a text watcher. The name should say only that something can be cancelled, and every implementer should use the shared interface under that name.

`ManifestViewModel` extends `BaseViewModel` and implements `app.core.CancelableRequest`, and `SimpleTextWatcher` implements it alongside `TextWatcher`. Neither one is a request. The word "Request" suggests network or I/O work, so anyone reading a class declaration gets a wrong idea of what the contract means. The interface itself is being renamed in `app.core`, so every implementer's import and supertype list has to follow. Here that means replacing the import and the supertype in `ManifestViewModel`. Its constructor parameters and the rest of the class stay as they are.

I prefer a plain rename over keeping a typealias for the old name. A shim would leave both spellings in use indefinitely. Other implementers and call sites elsewhere in the project probably also reference the old name, so they need a sweep, and any leftover reference should fail to compile. Nothing about behaviour changes. A test only needs to confirm that the view model still builds and is still recognised as `Cancellable` wherever cancellation is triggered.